The explore tab's category pager registers its page fragments with the activity's fragment manager instead of the explore fragment's own manager. The pages should be owned and scoped by the explore fragment so their lifecycle follows it. The test that looks up a page needs to match.

ExploreFragment builds its ExplorePagerAdapter with getFragmentManager(), which is the manager that hosts ExploreFragment itself. That is the activity's support manager. So the six category pages become siblings of the tab fragments rather than children of ExploreFragment. Their lifecycle and saved state are probably not tied to the fragment that shows the ViewPager. The fix is to pass getChildFragmentManager(), which is the usual choice for a pager nested inside a fragment. I'm leaving the offscreen page limit of 4 as it is.

Once the pages are children, ExploreFragmentTest's lookup via activity.getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.vpFavPoint + ":3") stops finding the page. The test's loop should keep the ExploreFragment itself, not just its view. The page can then be fetched from exploreTab.getChildFragmentManager() using the same tag. The test should still show that page 3's tab reads "美食" and that rvExporeList fills with items.